The dialog and custom view classes are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TableLayout)`, `(TextView)` and `(ImageButton)`. Since `findViewById` became generic on recent compile SDKs, these casts are redundant, and the IDE and lint flag them all over the project. The noise hides real warnings and makes the view-lookup code harder to read. The wanted outcome is that view lookups rely on the generic return type, with no redundant casts on assignments, and that screen behaviour stays exactly as it is now.

In `DlgCommonInputs`, both constructor paths assign `mMainFuncLayout` from `findViewById(R.id.dlgCIMainFunc_MainLayout)` with a `(LinearLayout)` cast. The function, define and variable areas each look up their `TableLayout` with a `(TableLayout)` cast. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a typed variable or field, Java infers `T` from the target and the cast adds nothing. It only produces "redundant cast" warnings. The same pattern repeats in `DlgCommonbts`, `DlgCommonSc`, `DlgWait`, `DlgMenu`, `DlgFileExplorer`, `DlgInputRename`, the spinner and file list adapters and others, so I want to clean them up together rather than file by file.

I am dropping only the casts where the result is assigned to a declared type. Chained calls like `((TextView)findViewById(...)).setTypeface(...)` or `((Button) findViewById(...)).setOnClickListener(...)` keep their casts for now. There is no assignment target there, so inference would produce `View`. That works for `setOnClickListener`, but `setTypeface` is not defined on `View` and would fail to compile. The conservative rule is simple: strip a cast only where the target type drives inference. Adding explicit type witnesses would be uglier than the casts.

One point needs care. The runtime behaviour should be the same, because the generic version still performs a checked cast at the assignment, and a layout mismatch still throws `ClassCastException` at the same spot. This relies on the compile SDK being 26 or newer, which it probably is given the warnings, but I should confirm it in the build configuration. A compile of the whole module is the real test. A smoke run that opens the common inputs dialog, the file explorer and the rename dialog should confirm that the lookups still resolve to the right view types.